ToastUtils2 depends on a config type imported from the package `d5`, whose name is unclear and which sits apart from the tooltip library's own interfaces. The toast configuration type should come from the library's proper `com.drake.tooltip.interfaces` package, so the utility builds against a stable, clearly named API.

Right now ToastUtils2 types its public `config` field, its default value, and the optional `config` parameter of `init` as `ToastConfig`, imported from `d5`. The intent is to move to `ToastFactory` in `com.drake.tooltip.interfaces`. Since the default value is the type name itself, `ToastFactory` probably needs to be an object or a type with a companion that implements itself, the same as `ToastConfig` is used now. I still need to check that this holds. The behaviour of `init` stays as it is: a null config leaves the current one in place.

This is a public API change. Java callers reach `config` through @JvmField and `init` through @JvmOverloads, so every caller that passes or reads a `ToastConfig` has to move to `ToastFactory`. Any custom implementations elsewhere in the project need the same update, and I still have to find them. A test should confirm three things: `init(application)` with no config keeps the default `ToastFactory`, passing a custom factory replaces it, and calling `init` from Java still compiles with one argument and with two.